The cart screen has several lifecycle and threading problems. Reverse geocoding the chosen map position runs on the main thread when started from the map button, so the UI can freeze. The location listener that recentres the map camera is never removed: it keeps running after the map dialog closes and after the fragment's view is gone. The event-bus subscription is never released. A failed network call crashes if the fragment is no longer attached. The screen should stay responsive and release these resources when they are no longer needed.

Today `StoreAddress` creates a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it. The existing comment says that when the call starts from the map button, that thread is the UI thread. `getFromLocation` is a blocking call that may go to the network, so the UI can stall and risks an ANR. That applies when `reverseGeoCodingStatus` is "1" or "3". The "2" branch already hands its result to a callback, so I leave it alone.

My plan is to keep the large existing result-handling block as it is and only move the blocking lookup off the main thread. I use a single-thread executor to run the `Geocoder` construction and `getFromLocation`. Then I post the resulting list back to the main looper through a `Handler`, where the existing try/catch processes it as before.

If the lookup throws, I post `loadingDismiss` to the main thread and return, so the loading indicator does not hang. I call `shutdown` right after `execute`, so the queued task still finishes and the executor thread does not linger. I considered the newer asynchronous `Geocoder` callback API, but its availability depends on the platform version, so an executor fits better. `Handler` is already imported, so I only need `Looper`. `ExecutorService` and `Executors` are probably already imported elsewhere in the file, but I need to confirm that before building.

The continuous `locationListener` has the same kind of gap. The comment on it says it never unregisters, so every fix keeps snapping the camera back to the device. I add a small helper that gets the `LocationManager` from the activity and calls `removeUpdates(locationListener)`. It guards against a null activity and a null manager. I call it from the map dialog's dismiss listener, next to where `markerOptions` and `markerCenter` are cleared, and again when the view is destroyed. Calling `removeUpdates` for a listener that is not currently registered should be harmless, so calling it twice is fine.

Registration on `GlobalBus` is already guarded with `isRegistered` to avoid double registration, but nothing unregisters. I add `onDestroyView`, which unregisters under the same guard, stops location updates, and then calls super. I still need to check where the registration happens, so that the two calls pair up sensibly when a view is recreated from the back stack. The guard on registration should make re-registering safe.

`onFailure` calls `getActivity().runOnUiThread` without the null check that `onResponse` has, so a failure that arrives after detach crashes. I return early when `getActivity()` is null, after `loadingDismiss`, which keeps its current position.

One remaining edge case is a geocode result posted back after the view is gone. The result block then runs on the main thread against a detached fragment. Its existing catch should absorb failures, but I want to look at whether it touches `getActivity()` unguarded.

Tests should check these things:
- `getFromLocation` never runs on the main looper.
- A geocoder exception dismisses loading.
- Dismissing the map dialog removes the location listener.
- Destroying the view both unregisters the bus subscriber and removes the listener.
- `onFailure` with no attached activity returns without throwing.